When I press fire on a monster or character that is out of reach, nothing useful happens. The character should walk to the focused target and then attack it, and the server should learn where the walk ended. Otherwise fighting a distant target takes tedious manual walking.

Today the Player class holds the focused monster, character or item, the chat bubble state, and the static `me` returned by `myCharacter()`. Nothing in it can carry a walk in progress, so a fire press on a far target has nowhere to record an approach. I am giving Player a `mover` field and an `autoMoving` flag. Ending a walk gets `stopMoving()`, which reports the final position through `ChatManager.sendPosition()` only when the player is `me`. Other characters' walks should not send anything. When an auto-walk arrives, `onAutoMoveDone()` clears `autoMoving` and sets `DialogHelper.attackDelay` to 1, so the normal attack path fires on the next tick. I prefer that to calling attack code straight from Player.

The code that starts the mover on fire and steps it each frame lives elsewhere. I still need to check that it nulls `mover` and calls `stopMoving()` on every exit, including when the walk is cancelled. It should call `onAutoMoveDone()` only when the walk reaches its target. The test should focus a far monster, press fire, and see `mover` become non-null. It should then see `mover` go back to null, the server-side x position within 40 of the monster's x, and the monster's hp below max.